PostCommentHolder_MembersInjector is written against two types, a_2 and b_2, from the packages wj and yj, and their names say nothing about what they are. The class name and its field names clearly mean "members injector" and "provider", but the types do not say so. That makes the class hard to read and hard to wire up. It should use the dependency injection library's own members-injector and provider types, the same way the activity injectors do, so every injector in the app reads and fits together consistently.

Right now the class implements a_2<PostCommentHolder>. It holds three b_2 fields: uriHandlerProvider, presenterProvider (a PostCommentHolderContract.PostCommentHolderPresenter) and themePreferencesProvider. The constructor and the static create() take the same three b_2 parameters. The names of these types are unclear, but the field names and the class name show the roles they play: an injector for PostCommentHolder and providers of each dependency. Nothing tells a reader that, and nothing ties this class to the framework types that the component code probably expects.

I'll make the class implement dagger.MembersInjector and type all three providers as dagger.internal.Provider. I'm choosing dagger.internal.Provider over javax.inject.Provider on purpose. The ReportCommentActivity, RiverActivity and GenericRiverActivity injectors are moving to the same pair of imports, and one provider type everywhere avoids adapters or casts in the component wiring. The order of the fields, the constructor parameters and the create() arguments stays the same. That matters because the providers are positional, though here a swap would fail to compile, since each provider has a different type argument.

Anything that calls create() or the constructor with b_2 instances has to pass the new provider type. The component that builds this injector still needs a look. I also need to confirm that the rest of the class, such as injectMembers and any static per-field inject helpers, only calls get() on the providers, so it compiles unchanged. Once every injector has moved over, the wj and yj imports may have no users left, and that's worth checking. A test should build the injector through create() with three distinct providers and check that uriHandler, the presenter and themePreferences each receive the object from the matching provider.